Fluid state values are typed as the generic StateHolder2 everywhere they flow: getFluidState results, FlowingFluid helpers, bobber and boat water checks. The fluid-specific nature is lost in signatures and locals, which makes the code harder to read. Fluid states should carry their own dedicated, descriptive type consistently across the codebase.

Today the fishing bobber reads a fluid state in two places, both typed as StateHolder2. One is the water-position check, which tests isIn(FluidTags.WATER), isRandomlyTicking and an empty cached shape. The other is the tick logic that takes getHeight when the fluid is water. The value comes from either blockstate.getFluidState() or the world's getFluidState(blockpos). Since getFluidState on world readers, chunks, AbstractBlock and the FlowingFluid helpers is being retyped to return FluidState, these locals need to follow. Otherwise they stay on the generic name, or fail to compile if the new type no longer converts to it.

I am only retyping these locals. The logic stays as it is: the ABOVE_WATER / INSIDE_WATER / INVALID decision is unchanged, and so is the height read. The same retyping is needed in BoatEntity, FindWaterGoal, ClientLevel, the chunk and region readers, and the files not listed here. A full compile is the real check. Bobber behaviour in water, above water and on lily pads should come out identical.